The track-selector helper still depends on unclear "unnamed" utility classes (AudioConstants, TrackGroup) and reaches into a track group's raw formats array. Its viewport-fitting and pixel-limit logic should instead rely on the real androidx.media3 API, so the kit builds and behaves consistently against media3 like the rest of the player code.

DefaultTrackSelectorUtils imports AudioConstants and TrackGroup from an "unnamed" package. It uses AudioConstants.ceilDivide to compute the fitted dimension when scaling a video to the viewport, and it reads group.formats[i] while scanning for the smallest pixel count to retain. The kit is moving to androidx.media3 across the board: UserAgent and WebVttThumbnail swap AudioConstants for media3's Util, and TrackFormatInfo now reads Format's named public fields. So this file should follow. Util.ceilDivide performs the same rounding-up division, so the fit points (viewport width with a ceiled height, or a ceiled width with viewport height) should not change. media3's TrackGroup exposes formats through getFormat(i) rather than a public array, so the loop needs that accessor. group.length remains as the loop bound.

Format.width and height are already read by their real names here, so they stay the same. Any other callers that pass the old TrackGroup type into this helper probably need to be checked. A test should confirm that a 1280x1024 viewport with 16:9 video yields (1280, 720), that odd divisions still round up, and that the retained pixel limit matches the previous behavior.